The class for a relative move path command is called `mt4`, a name that says nothing about what it does. It shows up in every icon builder that assembles vector paths by hand, such as the stopwatch icon in AppUiHelpers, and in the code that turns path nodes into drawing calls. Readers have to look up the class each time to learn that it offsets the current point and starts a new subpath. The class should carry a name that states its meaning, as its neighbours RelativeArcTo and RelativeHorizontalTo already do. This is a rename only: no icon may render differently.

Today the stopwatch icon builder in AppUiHelpers builds four path lists: the dot, the hand, the circle and the top button. Each list starts with an `mt4` node, or, in the circle's case, uses one right after a MoveToNode to step left by the radius. `mt4` holds `dx`/`dy`. Its javadoc calls it Compose's PathNode.RelativeMoveTo. The path walkers treat it as a relative move: they add dx/dy to the current point, reset the subpath start, and call moveTo. The nearby classes already have readable names like RelativeArcTo and RelativeHorizontalTo, so `mt4` stands out beside them and hides what these icon paths mean.

I'm renaming the class to RelativeMoveTo, which matches its javadoc and its sibling classes. I'm not adding a wrapper or alias, because that would leave two names for one node and keep the unclear one in use. Every use has to move with it: the `mt4` constructor calls here, the `instanceof` check and casts in ActionButtons, the Kotlin `is mt4` branch in ComposeUtils3, the PathBuilder `dl2.k` plus its class comment, the class's own `equals`, and the other icon builders (StatIcons, IconHelper, ComposeLambda4, RouteScreenLambda, ComposableRenderer). Other files probably reference it too, so I'll grep for any `mt4` that is still left.

Behaviour must stay the same. The constructor still passes 3 to PathSegment, the field names `dx`/`dy` stay unchanged, and `equals` still compares both floats. A test should build the stopwatch icon and check that its path node lists are unchanged. It should also check that a relative move after the absolute move to (12, 12.8275) still puts the circle's start at x 3.99975, so the two arcs close the circle. Two RelativeMoveTo nodes with equal deltas should compare equal.